AnimatedNumberTextView is still tied to the old font-loading helper and the old base text view. It should build on the app's common widget base and shared font loading, so each custom font is loaded once and a missing font asset quietly leaves the view's default typeface in place.

Today the view extends BaseTextView from ui.widget.text. When a font name is set, it calls FontLoader.createTypeface from app.core.base.ui.font. If the name is empty it returns early, and if the result is null it keeps its current typeface. The common widget layer now provides its own BaseTextView on AppCompatTextView and a FontLoader that caches typefaces by asset path and returns null when the asset cannot be loaded. So I am repointing both imports and calling the loader's load method instead. I am not keeping a bridge to the old helper, because that would leave two font caches side by side.

The existing empty-name return and null check already match the new loader's contract, so they stay as they are. Other users of the old FontLoader and BaseTextView probably need the same move, and I still need to check them. Tests should cover three things: a missing asset leaves the typeface unchanged, an empty name does nothing, and setting the same font twice yields the same Typeface instance.